The add-new-product screen binding no longer compiles because the Product model's accessors have changed. Wholesale price, minimum quantity, retail price, current quantity and opening quantity need to be read through the model's current accessors. This is needed so that the form still fills in from an existing product.

When a product is set, the binding's field-reading block calls getWholesalePrice, getMinimumQuantity, getPrice, getQuantity and getOpeningQuantity on Product. Product is being reshaped alongside the Room entity work. Wholesale price now goes through getWholeSalePrice, retail price through getRetailPrice, and stock through getCurrentQuantity. The minimum quantity now lives on the nested productQuantities object, not on Product itself. I keep the existing local variables and the StringUtils calls that format them. Only the source of each value changes, so the rest of the binding stays as it is.

There are two edge cases. First, productQuantities can be null, because the data source only attaches it in some of the getAllProducts paths, so I fall back to 0 when it is missing. Second, getOpeningQuantity is probably nullable now, given that ReportEntity declares openingQuantity as Double?, so I map null to 0 as well. A test should build a Product with null productQuantities and a null opening quantity, then check that the binding shows zeros and does not crash. FragmentProductBindingImpl has already had the same kind of rename.